When a static query connection is used with Service Address generation number 0, a reply that belongs to a different Service Address is never discarded. The ID check should still reject mismatched replies for generation 0, while the info is still dropped from accepted replies.

In QueryConnectionStatic, the reply is processed in a set order. Right now, when saGenerationNumber is 0, serialServiceAddressInfo is set to null before the Service Address ID comparison runs. The comparison only drops the reply when saInfo is non-null and its ID differs from serviceAddressId. So with generation 0, saInfo is always null, and a reply for a different Service Address gets through. The comment even says so. The clearing is right, since generation 0 means the caller doesn't want the info. It is simply in the wrong place.

The fix is to move the clearing after the ID check, so the check sees the real info. Once the reply is discarded, queryResponse can be null, so the clearing needs a null guard. A reply with no info at all should still pass, as it does today. Tests should pin down three cases for generation 0. A mismatched ID returns null. A matching ID returns the reply with its info cleared. A null serviceAddressId skips the check but still clears the info.